The classroom socket service no longer builds. Its imports still point at the old locations of the toast helper, the logger and the text utility, and its EventBus and notification-builder calls use short method names that the real library APIs do not offer. The same problems show up in other screens and helpers across the app. I want the service to compile against the shared packages the rest of the app now uses, and to behave exactly as before: the same connect and teaching events, the same foreground notification, and the same subscriber registration over the service lifetime.

The service does three jobs with outside libraries. It posts EventBus events: ConnectEvent(258) when a retry starts, ConnectEvent(1) after a successful connect just before the login packet goes out, ConnectEvent(0) when a connection thread fails, AgreeConEvent for a QrClassResult bean, and CloseTeachingEvent on message 3502. It registers itself as a subscriber in onCreate and unregisters in onDestroy. It also builds the foreground notification with NotificationCompat.Builder. Every one of these calls uses a name like a, b, c or d, which EventBus and the support builder do not have. The ToastUtils, Logger and TextUtils2 imports also point at packages that no longer match where the app keeps these helpers. So the file fails to build, and the fix is to make every reference real.

For EventBus the mapping follows from where each call sits. A single event argument passed to a(...) is a post. b(this) in onCreate is register. c(this) in onDestroy is unregister, and the existing comment about pairing with onCreate confirms it. One option would be a small adapter class that exposes the short names and forwards to the real ones, so call sites stay untouched. I reject that. It keeps unreadable names alive, and other files have the same issue: PageLoadWebViewClient and MultiPicsCompareActivity call EventBus.getDefault().a(...), and ContextCompat.a shows up in TeachingActivity and MultiPicsCompareActivity. Fixing every call site the same way is clearer.

The notification chain takes more care, because several short names are overloaded. I go by argument type and meaning. a(true) is setOngoing. a(Notification.PRIORITY_MAX) is setPriority. a(pendingIntent) is setContentIntent. b(Drawables.rc_launcher) is setSmallIcon. a("service") is setCategory. The final a() is build. The three string calls d, c and b become setTicker, setContentTitle and setContentText. Which one maps to which is the shakiest part. All three receive Strings.app_name, though, so the visible notification comes out the same either way, and that lowers the risk.

The conditions around the posts must stay exactly as they are. AgreeConEvent is posted only when msg.bean is a QrClassResult, and other beans get only the toast. ConnectEvent(0) fires only when !connected && !stopped, so a thread stopped by a newer connect stays quiet. ConnectEvent(1) still comes before SessionSender sends the 3603 login packet. I change only method names, never the order or the guards. I also keep unregister in onDestroy next to unregisterReceiver, so the subscriber does not leak.

Within this file, the imports move to app.frame.kit.ui.toast.ToastUtils, lib.frame.common.debug.log.Logger and common.base.core.util.text.TextUtils2. The other files move Logger and ToastUtils to the same places. I still need to check that every Logger method used here, such as Logger.debug, exists on the relocated class with the same signature. I also need to search the whole project for leftover short-name calls on EventBus, ContextCompat and the builders, and for stale imports of the old logger and toast packages, since more files change than the ones I have open.

A test should pin the behaviour, not just the names. Starting and stopping the service should register and then unregister it with EventBus, so isRegistered is true after onCreate and false after onDestroy. A failed connection attempt that has not been stopped should post ConnectEvent(0), and a stopped one should post nothing. Message 3502 should post CloseTeachingEvent. The built notification should carry PRIORITY_MAX, the ongoing flag, the "service" category, the launcher small icon, and the app name as its title, text and ticker.